On the feedback screen, picking a second restaurant leaves the first restaurant's rating rows and the submit button on screen until the new restaurant's ratings arrive. A user could rate or submit against the wrong restaurant. The old rows and submit should disappear as soon as a different restaurant is picked.

When a restaurant is picked, the handler resets `ratings` to a new list and fires the fetch. Nothing clears `restaurantListView`, so it keeps the previous adapter. `submitButton` stays as it was too. In the response callback only an unknown code hides the button. Codes 100 and 99 leave it untouched, so until a reply comes back the old restaurant's questions can still be filled in and submitted. The fix is to drop the adapter and hide the submit button at the moment of the pick, before the request goes out.

Blanking the adapter is better than swapping in an empty one built from the fresh `ratings` list. It stays blank until the success path installs the real one. The comment on the unknown-code branch then needs correcting, since 100 and 99 now find the button already hidden rather than "as it was". A test should pick one restaurant, then pick another before its ratings load. It should assert that the question list's adapter is null and the submit button is GONE.